In the item adapter, some local variables and parameters have meaningless or misleading names. The temporaries in the share-list loop are called val1 through val6, and the filter method's parameter is called countryModels although it holds show-item objects. Rename them so the code says what each value is, with no change in behaviour.

The loop walks over array_tgno by index. For each item it reads the tag number, description, tpre, quantity, gross weight and design from the parallel lists and appends them to list_array. It then appends an empty string and a colon. The temporaries are named val1 to val6, so a reader has to match each position back to its source list. I'll name each one after its source list, such as str_tgno and str_idesc, because those names already describe the data. Inventing new domain terms could be wrong. The order of the add calls must stay exactly the same, because whatever reads list_array probably depends on its fixed stride. setFilter takes a parameter named countryModels, a leftover name that suggests the wrong type. itemList matches List<Object_showitem>. This is the same clean-up being done in the other activities and adapters.

These are local names only, so no caller, signature type or public contract changes. The try/catch, the trailing "" and ":" entries, and the notifyDataSetChanged call stay as they are. Nothing is worth a new test. Any existing check that list_array keeps its element order and count per item, and that setFilter replaces DataList, should still pass unchanged.